The app crashes when an issue has no download package. This happens when opening an issue while offline, and again when filtering the list of downloaded issues. Such an issue should count as not ready: it should go through the normal offline handling, or be left out of the list, without throwing a NullPointerException.

In the offline-open check, the code calls App.get().getIssuePackage(issueDoc).getStatus() directly. The loop that prunes documents calls getIssuePackage(doc).getStatus() the same way, after the archived check. getIssuePackage can evidently return null, probably for issues that were never queued for download. In that case both places dereference null. I will treat a missing package exactly like a package that is not READY. In the open path, that means we don't return true early and we fall through to the existing bookmark/popup logic. In the loop, the document gets removed.

In the first spot I'll store the package in a local variable and null-check it, which avoids calling getIssuePackage twice. In the loop I'll just add a null check before the status comparison, and the archived branch stays as it is. I should also look for other callers of getIssuePackage that chain calls on the result. Tests should cover a document with no package in both paths, checking that nothing throws, the open path doesn't short-circuit, and the document is filtered out of the list.